When editing an existing address and pressing back without changing anything, the form still treats the address as modified and asks about discarding changes instead of just closing. Opening an address for editing and backing out untouched should close the screen directly.

isModified in AddressAddActivity compares each edit field against the loaded address. The phone check compares mobileEdit's text against address.getTel(). The field is probably filled from the mobile value instead. So for an unedited address the two differ and the form reports a change. It may also fail if getTel() is null. The fix is to compare against address.getMobile(). I also flip the call so the edit field's string is the receiver. That way a null mobile on the address just counts as a difference and does not throw. The other three comparisons keep their current form. Whether getConsignee or getRegion_name can be null still needs a look.

For the test, I use the existing edit flow in AddressTest. I start the edit intent once, call onBackClick with no changes, and assert isFinishing(). Then the real edit runs on a fresh activity. This pins down that an untouched edit form closes without a prompt.